The API level checks in the card popup compare against the bare number 21. A reader has to remember which Android release that number means. The checks should name the release they gate on so the intent is obvious. Runtime behaviour must not change.

CardPopup gates two things on Build.VERSION.SDK_INT >= 21. In the constructor it turns the window animation off with setAnimationStyle(0). In showOnAnchor it calls circularReveal(anchor) after super.showOnAnchor. The comment already says "From API 21", but the literal 21 doesn't tell a reader that this is Lollipop, the release where circular reveal appears. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the condition and behaviour stay exactly the same, and lint and IDE tooling can reason about the gate more easily.

I'm keeping the two inline checks rather than pulling them into a shared helper. They're short and self-explanatory once named, and a helper would add indirection for no gain. Other files are probably getting the same cleanup and still need a look for leftover bare SDK numbers. A test can only confirm that the window animation is disabled and circularReveal runs at API 21 and above, and that neither happens below it. The behaviour doesn't change, so no new test is strictly required.